The contact list has several rough edges. The date filter for admins misses records in the last minute of the chosen day. A failed parse of the server response is silently swallowed, so users see nothing. The fragment's static self-reference outlives a destroyed instance.

When an admin (Contans.userRole == 1) picks a date, qEnd is built as the date plus " 23:59:00". That means anything logged between 23:59:00 and midnight falls outside the query. Setting it to " 23:59:59" closes most of that gap and matches the " 00:00:00" start. The catch around the response parsing only calls Log.i, so a malformed reply leaves the list unchanged with no feedback. I'll add a ToastUtils.showToast with "数据解析失败", the same wording I'm using in the other fragments and activities. That keeps the messaging consistent instead of inventing a different error path here.

The class keeps a static `fragment` field. Once the instance is destroyed, that field probably still holds it and its view. In onDestroy I'll null it, but only when it still points to this instance, so a newer instance isn't cleared by an old one being torn down. A test should check that records timestamped 23:59:30 appear for the selected day, and that a bad payload shows the toast.